On the login screen, the "password login" text does not follow the theme's text color like the labels around it, and the helpers for text color and show/hide differ from screen to screen. The password-login text should take the theme's text color, and every screen should use the same helpers.

In the theme block of LoginActivityBindingImpl, every text view gets its color through setTextColor or a text-color helper, except tvPasswordLogin. It goes through BindAdapters.bindTint with colorT3. A tint probably affects drawables or the background rather than the text itself, so the label likely does not follow the theme. The same view's visibility is set with BindingAdapters.bindVisibility(authActive) inside the 0x10 full-rebind block. Other bindings hide views with differently named helpers such as setVisible and setVisibleState, and set text color with setTextColor under several classes.

I will route tvPasswordLogin through bindTextColor and bindGoneUnless, the names the other bindings are moving to. The dirty-flag masks stay as they are. I still need to check whether bindVisibility used INVISIBLE or GONE, because bindGoneUnless probably collapses the view, which could shift the layout. A test should check that after a theme rebind the label's text color equals colorT3, and that when authActive is false the view is GONE, and VISIBLE when it is true.